Three things go wrong in the camera motion message list. If the list is refreshed shortly after a page request is scheduled, the request still runs and the next load fetches page 2 instead of starting over. When a message is deleted from the middle of the list and it was the first row of its date group, the date header disappears for the rest of that day's messages. Only deleting the very first row keeps it. Each time the edit layout is shown, the top button gets positioned again before every draw, so this work keeps piling up. All three should be fixed.

The page counter is the first problem. A delayed runnable is posted on motionMsgRecyclerView. After 1000 ms it increments PAGE and changes the adapter's load-more state. A pull-to-refresh resets paging, but nothing stops a runnable that was posted before it. If the refresh lands inside that 1000 ms window, the stale runnable still fires and bumps PAGE, so the list asks for page 2 right after starting over. The existing comment already admits this.

I'll keep a plain int counter, incremented inside the isVisible() branch of the refresh. Each delayed runnable captures the value when it is posted and returns early if the value has changed by the time it runs. I could call removeCallbacks instead, but that means keeping a reference to every posted Runnable, and it still wouldn't cover a runnable that has already been dequeued. A generation counter is cheap and fits the single-threaded main-looper use here. Refreshes ignored while the fragment is invisible don't bump the counter, which is right, because they don't reset anything. The old comment needs to say the refresh now cancels the page request.

The header problem is in the delete callback. After alarmPicList.remove(j) and notifyItemRemoved(j), the code only promotes a row when j == 0, by setting item type 1 on the new first row. If the deleted row headed a date group in the middle of the list, the next row, which shares that date, stays a plain row and the date label disappears. It also never calls notifyItemChanged, so even the j == 0 case may not redraw until something else rebinds.

The right rule is that the row now at index j becomes a header if it starts a date group. That holds when j is 0, or when the date of the row at j - 1 differs from the date of the row at j. I'll compare with TextUtils.equals so a null date doesn't throw. I'll also guard with j < alarmPicList.size(), because deleting the last row leaves nothing to promote. Then I'll call notifyItemChanged(j) so the new header actually renders. If the deleted row was an ordinary member of a group, its neighbours share a date and nothing changes. If the row at j is already a header of a different date, setting type 1 again is harmless. The loop's early exit and the pre-read size are untouched.

The third problem is the pre-draw listener on motionMsgBottomDeleteLayout. It places fabTop 14 dp above the list bottom. A new anonymous listener is added every time this block runs, probably on each edit-mode toggle, and none is ever removed, so the same layout work multiplies over time. A one-shot listener that removes itself won't work, because the position has to be recalculated before every draw. So I'll store the listener in a field, remove the previous one from the view tree observer if it exists, then build and add the new one. The listener body stays as it is and still returns true.

Tests should check several things. A refresh fired within the delay window must leave PAGE at its reset value. Deleting a mid-list header must promote the following same-date row and notify that position. Deleting the final row must not go out of bounds. Running the edit-layout setup repeatedly must leave exactly one pre-draw listener registered.